In the follow-up detail screen, the injected HttpDataSource field is named viewModelFactory. That name misleads anyone reading the code into expecting a ViewModel factory. The field should be named for what it holds, matching the equivalent field in the follow-up start screen, so both screens read consistently.

FollowUpDetailActivity has an @Inject field of type HttpDataSource called viewModelFactory. It uses that field to call getService(VeldafenApiService.class) and queryPatientTags when loading patient tags. Nothing about the field is a factory. The name is wrong for the type, and it makes the network call look like ViewModel plumbing. FollowUpStartActivity has the same problem under a different name, routeRequest, so I'm renaming both fields to httpDataSource. That name matches the type and the injector's existing parameter name.

This is a rename, not a restructure. I'm keeping field injection and leaving the call chain, schedulers and disposable handling as they are. The field has to stay package-visible because the generated MembersInjector assigns it directly. Each MembersInjector's @InjectedFieldSignature string and its assignment line must switch to the new name too. Otherwise the build breaks. After the change, a build and a check that patient tags still load on both screens should be enough.